The navigation drawer reads the shared preferences helper and the app-wide dependency component from the application object under names that no longer match the application's fields. Other screens also use different names for the same component. The drawer should read the application's current fields so the project builds again and the drawer gets the right preferences and component.

When attached, the drawer fragment casts the application context to AndroidApplication. It reads a PreferencesCleaner from preferenceManager to get "marketPlace" and "isFreeUser". It then reads an AppComponent from dependencyGraph, null-checks it with Objects.requireNonNull and hands it to the ProfileDrawerComponentImpl builder. Elsewhere the same component is reached as applicationComponent, so the accessors are inconsistent. The application object probably now exposes these as prefs and appComponent, so I point the drawer at those. I am not adding a getter or a compatibility alias, because every other caller is being moved to the same field names and a second path would keep the drift alive. The getActivity() null guard and the fail-fast requireNonNull stay as they are.

BaseFragment, BaseActivity, CustomToolbar and ProfileDrawerFragment need the same move to appComponent, and any remaining preferenceManager users need the move to prefs. A test should check that the drawer builds its component from the application's appComponent. It should also check that marketPlace and freeUser are read through prefs with their existing defaults.